The main drawer binding, like its sibling bindings, refers to the data binding library through short names whose meaning is unclear: an `android.databinding.e` parameter and a direct write to `appBar.d`. It should build against the library's readable public API, and the included app bar binding must still link back to this binding.

Right now the `MainDrawerBinding` constructor takes its binding component as `android.databinding.e`. When `appBar` is non-null, it links the included binding back by assigning `this` to `appBar.d`, a field whose role I can only infer from the comment. Reaching into a field of another binding by an unclear name is fragile. The library's way to mark a binding as contained is `setContainedBinding`, so I call that with `this.appBar` and keep the existing null check. `appBar` may be null in the base constructor, and only a non-null included binding should get the back reference.

The component type becomes `DataBindingComponent`. That has to happen in every binding base class and in `MainDrawerBindingImpl` together, or the `super` calls won't match. The Impl also has to move to `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it probably needs the `setVariable` and `onFieldChange` overrides. A test should build the Impl from an inflated layout and check three things: the app bar's containing binding is the drawer binding, `invalidateAll` reaches `appBar`, and `hasPendingBindings` reflects the app bar's state.